Video capture through the captureVideo bridge call fails with some camera apps. An app given an output file may write the video but return no intent or no Uri. We then never report success and may crash. A null parameter string also breaks the call. Capture should succeed whenever the video file was written.

In onActivityResult, for request code 22006 with RESULT_OK, the code calls data.getData() directly. When the camera app returns a null intent, that throws. When it returns an intent without a Uri, we treat the capture as failed, even though the Uri is only used to choose between success and failure. The reported path already comes from videoFile, so the written file is the better signal. I'll treat the capture as a success when the intent carries a Uri or when videoFile exists. I'm keeping the Uri check rather than dropping it, so apps that return a Uri still succeed even if videoFile doesn't exist, and in that case they still get an empty videoPath.

Separately, handler builds a JSONObject from param, and new JSONObject(null) fails. Falling back to "{}" lets a call without arguments go ahead. duration and quality then simply keep their earlier values, as they already do for missing keys. The test should call captureVideo with "{}", create the file named by the EXTRA_OUTPUT Uri, deliver RESULT_OK with a null intent, and check that videoPath equals that file's path.